Several test classes each keep their own copy of the code that opens the main screen without the post-unlock login. The copies have drifted: some clear pending started activities, others don't. I want one shared way to open the main screen, used by all of them, so the setup stays consistent.

Right now DrawerAndAccountsTest has a private main() that sets the just-returned-from-lock-screen preference to false and builds MainActivity. KeysScreensTest does the same but also clears the application's next started activities. ServerJobsTest has a mainWithoutLogin() that matches the drawer version. DatabaseTest inlines the two steps. Because of this drift, whether stale started-activity intents carry into a test depends on which class it lives in. I'll move a single static main() into TestSupport, using RuntimeEnvironment.getApplication(), and include the clearNextStartedActivities step, since KeysScreensTest probably relies on it and clearing should not hurt the others.

In this class I drop the private helper and add a static import of TestSupport.main, so the tests keep calling main() unchanged. The SharedPreferencesUtil and Robolectric imports may now be unused here, which still needs a look. The other classes get the same treatment: ServerJobsTest's callers switch to main(), and DatabaseTest passes main() straight to titles(). The existing tests should keep passing unchanged, and that is the check that the shared helper behaves like each of the old copies.